Opening a station letter that is allowed to link out (Exhibition "0") but carries no jump value crashes the detail screen. Such letters should open normally, show their text, and simply keep the link hidden, the same as a jump value the screen does not recognise.

In StationLetterDetailV2Activity, two places read bean.jump and switch on it directly when Exhibition is "0": the flag "3" branch and the fallback branch for other types without a sub-type. A Java switch on a null String throws a NullPointerException, so a bean whose jump is unset, such as a type 3 letter with only detail_desc, crashes before the link is decided. The comment there already says an unmatched jump leaves the link hidden. I want null to reach that path rather than adding a separate guard around each switch. Treating null as an empty string does that in one expression per site, and no case matches "", so nothing else changes.

Both switch sites need the same treatment. A Robolectric test should build the activity with a type 3 bean that has Exhibition "0" and no jump. It should check that setup completes and that tv_station_link is GONE.